Every findViewById call in the app, including the two in the banner ad class, still casts its result by hand. Now that findViewById is generic, the IDE flags these casts as redundant. I'd like them cleaned up across the codebase so the view lookups read cleanly and the warnings go away.

Both BannerAdvert constructors fetch the AdView with an explicit (AdView) cast: one through an Activity, the other through RDADialog. RDADialog extends Dialog. I'm fairly sure the project builds against a platform where findViewById on Activity, Dialog and View is declared generic, returning T extends View. That makes the cast redundant, because T is inferred from the assignment target. I'll drop the cast here and at the matching call sites in the activities, adapters and RDADialog, so the lookups stay consistent.

Inference needs a target type. Assignments and return statements like RDADialog.setEdittext provide one. A call passed straight into another method or chained would still need a cast, but none of the sites I'm touching look like that. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the implicit cast. Nothing new needs testing beyond a clean compile and a quick check that the banner still loads in both the activity and the dialog.